On the request-quote screen, the location card builds a one-line address from Address1 followed by ", " and the city/state/zip/country part. When a location has no Address1, the line keeps whatever text the view already held and prefixes it to the new address. The result can be a stale address from a previously selected location, or a line that starts with a stray comma. The card should show "Address1, rest" when Address1 exists, and only the rest otherwise. The print-order screen has the same problem and needs the same fix, so both screens behave alike.

Today rtvPCAddress1 is filled in two steps, in both places in RequestQuoteFragment that populate the card: once for selectedLOc and once for locationId. First, if Utility.isDataNotNull holds for Address1, the view's text is set to Address1. Then the view is set to its own current text plus ", " plus getAddress2 for the location. When Address1 is missing, the first step is skipped, so the second step uses whatever rtvPCAddress1 already shows. That can be the previous location's full line, layout placeholder text, or an empty string that leaves a leading ", ". Each time the user switches to a location without Address1, the stale line gets longer.

I'll replace the read-back with a single setText whose value depends only on the current location. If Address1 is present, the text is Address1 + ", " + getAddress2(...). If not, it is getAddress2(...) alone. I prefer this to clearing the view first and keeping the two steps. Clearing would still leave the leading comma, and reading UI state back as data is the real fault. Leaving rtvPCAddress2 hidden and the manager/phone "N/A" fallbacks untouched keeps the change small. PlacePrintOrderFragment has the identical pattern, so I'll apply the same expression there.

Edge cases remain. If getAddress2 itself returns an empty string while Address1 is present, the line probably ends in ", ". I should check how getAddress2 handles empty parts before deciding whether that needs guarding too. A test should select a location with Address1, then one without it, and confirm the second card shows only the city/state part with no leftover text and no leading comma. It should also confirm the first location still renders as "Address1, City, State Zip, Country".